The generated view-binding classes across several feature modules look up child views through a helper imported from an internal Google Play services ML Kit vision package, com.google.android.gms.internal.mlkit_vision_common.ViewLookup. That package is internal to another library and was never meant for our UI code. It ties basic screen binding to a vision SDK and could break or vanish on any dependency update. The bindings should use the standard AndroidX view-binding lookup instead. Every screen must bind exactly as it does today: same views, same missing-view behaviour, same cast behaviour.

Each binding's bind method walks a fixed sequence of ids. For each id it calls ViewLookup.findChildViewById(id, rootView) and casts the result to the expected widget type, such as TextView, FTDSSpinner, FTDSLowerDrawer or Button. It stops at the first null. In the preconditions receive-code screen this happens inside a labelled missingId block, and the comments there say only the first missing view's id is named in the exception. The profile bindings use nested if checks instead. All of them depend on the class from an internal gms mlkit package. That is the whole problem: a private class from a vision library is sitting on the core UI path.

The AndroidX replacement is androidx.viewbinding.ViewBindings.findChildViewById. It does the same job, but its parameters run the other way round: root view first, then id. So the import change is not enough. Every call site has to swap its arguments, or the code will not compile, since the types are View and int. I could write a small local helper that keeps the old argument order. I'd rather not, because it adds a layer of our own for no gain. The AndroidX class is what standard generated bindings use, and some of these files already import androidx.viewbinding.ViewBinding, so the dependency is probably already on the classpath. I still need to confirm that for every module touched, including the card management module, which imports a different ViewBinding.

Edge cases are about keeping behaviour the same. The lookup order must stay top to bottom, so the id reported for a missing view does not change. The casts stay exactly as they are. A view with the right id but the wrong type should still throw ClassCastException, not the missing-view error, as the comments on resendCodeOob and alertsContainer describe. A few lookups, such as progressSpinner, are assigned to a plain View with no cast and only need the call updated. The camelCase id oobVerifySpinner is untouched. I also need to search the whole project for any remaining ViewLookup usage so that no binding class is left behind.

For tests, I'd inflate each affected layout and assert that bind returns non-null fields for every view. Then I'd bind against a root missing one child and check that the exception names the first missing id. A wrong-type child should still produce ClassCastException. A build check that nothing imports the mlkit internal package would stop the dependency coming back.